The working-hours block in SiteMoreInfoActivity names its calendars and parsed values old, old1, oldTime, oldTime1 and oldTime2. These names do not tell the reader which value is the current time, the opening time or the closing time. That makes the "open now" check hard to read and easy to get wrong when editing. The names should say what each value holds, and behaviour must not change.

The open-now check builds four Calendar instances. It formats the current time to an "HH:mm" string and parses it back, so it shares a date with the opening and closing strings, which are parsed with the same SimpleDateFormat. It then shows "Åpen nå" only when the current time is strictly after the opening time and strictly before the closing time. The logic is fine, but "old" and "old1" hide which one is opening and which is closing. The comparison line is where a mix-up would bite. I rename them to openingCal and closingCal, the parsed dates to openingDate and closingDate, and the formatted current-time string to nowText.

This is purely a rename. I keep the parse/format round trip, the strict after/before bounds that the comment describes, and the "Åpen nå" text exactly as they are. The locals live only inside this block, so nothing else in the file should need to change. Existing behaviour is what any test should pin down. At exactly the opening or closing minute the site shows as closed, and between those minutes it shows as open.